The enum converters and enum helpers keep their name lookup tables in a private helper, EnumNameTable, in the pd internal collections package. A shared string-lookup class already exists in the ms.lang package. These classes, ContentAlignment among them, should use that shared class so there is one implementation to maintain.

ContentAlignment keeps a static nameTable built from "CENTER", "INSET", "OUTSET", "LEFT" and "RIGHT". It is an EnumNameTable from the pd internal collections package. The same pattern appears in FontVariant, SlideShowNavigation and several EnumHelperBase subclasses, such as DropCapValueEnumHelper and MergeTypeEnumHelper, which use a NAMES field. I want them all on StringSwitchMap from ms.lang. I am swapping the type and constructor in place instead of writing a new lookup per class. That keeps each class's field name, its variadic string arguments and its order as they are.

Order matters. Several helpers carry comments saying NAMES must match the cases in getName. So I assume StringSwitchMap returns the index of a name in the order it was given. I still need to check that. I also need to check case handling, and what it returns for an unknown name compared with EnumNameTable. The parse methods, which presumably lead to InvalidOperationException2, depend on that value. Every user of EnumNameTable has to move, including files not yet touched. After that, the old class can probably go. A test should parse each listed name back to its index. It should also check that an unknown name still fails the same way.